Cache misses are modelled with a project-local ApolloNetworkError type rather than Apollo's own exception for that case. Services that treat a cache miss as "still loading" should recognise the library's cache-miss exception. The GraphQL error helpers that store and restore a cache miss in error extensions should use that same type, so callers and Apollo agree on one class.

Right now withCacheMissException takes an ApolloNetworkError and writes it into the error's extensions under CACHE_MISS_EXCEPTION_KEY as a plain map. getCacheMissException reads that entry back with a safe cast to Map, so a missing or non-map value gives null. It then pulls key, fieldName and stale and builds a new ApolloNetworkError. The services check `exception is ApolloNetworkError` ahead of the general exception branch, but what Apollo reports for a cache miss reaches them as CacheMissException. The fix is to import com.apollographql.apollo.exception.CacheMissException and use it as the parameter type, the return type, the constructed value and the receiver of cacheMissToMap. The map layout and the rebuild logic stay as they are. I'm not adding a wrapper or alias for the old type, because that would keep two classes in play.

The casts on key and stale are not safe casts, so a malformed map would still throw. I'm keeping that behaviour. Every service must now match on CacheMissException, and its branch must stay ahead of the generic exception branch. Other files that reference ApolloNetworkError probably still need a look. A test should round-trip a CacheMissException through the builder and getter, checking key, nullable fieldName and stale, and confirm that a missing extension returns null.